The network-site dropdown on the report-loss screen has three problems. Its backing lists are filled from a background thread while the UI may be reading them. The names list is never reset, so loading it again duplicates entries. There is also no way to pick every site at once. The dropdown should show a leading "全部网点" (all sites) option followed by each named site, with no duplicates. The lists should only change on the main thread.

Right now `NetInfoTask.doInBackground` assigns the `netList` field straight from `netInfoDao.selectNetInfoList` and appends names to `netLists` on the worker thread. It then returns "Y" or "N", and `onPostExecute` hands `netLists` to `ddView`. Because `netLists` is never cleared, each run of the task stacks more names onto it. Because both fields are written off the main thread, the dropdown or a selection handler could see a half-built list. The names list also skips entries with empty `getNetDeptName()`, while `netList` keeps them. So a position in `netLists` does not reliably match the same position in `netList`.

I'll have the background step only query the DAO and build a local list of the `NetInfo` entries that have a name. It returns that list, or still returns "N" when the DAO gives null. In `onPostExecute` I'll cast the result, assign `netList`, clear `netLists`, add "全部网点" first, then add each name. An empty result is still applied and shows just the "all" option. The two lists now line up with an offset of one: dropdown index i+1 is `netList` index i. Whatever reads the dropdown selection probably indexes into `netList`, so it still needs a look to handle index 0 as "all" and shift the rest. A test should pin down that running the task twice gives no duplicates, that entries without names are excluded, and that the first entry is the "all" option.